The search screen, along with several other activities, will not build against the real Android support library. It extends and calls classes and methods with short, unclear names (a base activity `j`, a tab listener `t`, methods like `a`, `k`, `z`, `c`) that do not exist in the published APIs. Its calls to the search service and the preferences helper also no longer match what those classes now declare. The screen should compile against the standard support APIs and the current service and preferences helpers, with unchanged behaviour: three tabs, 20 results per page, loading more on scroll, and counts in the tab titles.

SearchActivity currently extends `j` and registers an anonymous `t` on the TabLayout. `t` overrides `a`, `b` and `c`, and the first of these records the tab position, sets `currentType` from `tabKeys` and restarts that tab's list at page 1. The RecyclerView gets its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads `manager.k()` and `manager.z()` to decide when to fetch the next page. After appending a page it calls `getAdapter().c()`. None of these names match the real support classes. Going by what each call does, they are AppCompatActivity, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addOnScrollListener, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. I'll use those names so the file compiles against the library itself and not against names that only exist somewhere else.

I considered adding a thin local base class or wrapper that keeps the short names alive. I'm not doing that. It would hide the real API, and KechengActivity, FaguiActivity and QueryActivity are moving to the standard names too: AppCompatActivity, getSupportActionBar(), addOnScrollListener. Keeping the activities consistent matters more than a smaller edit. The scroll callback in this file already overrides `onScrolled` on RecyclerView.OnScrollListener, so only the registration call and the two layout-manager reads need fixing here.

The service calls are the other break. The file calls `searchSchools`, `searchTeachers` and `searchLessons`. The service interface now probably declares a single overloaded `search` instead, as the other activities' calls moved to names like `listLessons` and `listNews`. The three forms differ in argument count. Schools sends type, keyword, page, "20", longitude and latitude. Teachers sends type, keyword, page and "20". Lessons adds userId. With those counts, overload resolution stays unambiguous and each tab still reaches its own endpoint with its own result type (Search1, Search2, Search3). I still need to check that the interface's parameter order and callback generics match exactly. Two overloads of equal arity with String parameters would silently route to the wrong request.

The user id read changes from `SharedPrefsUtil.getString` to `getString2`. The comment says userId is null when nothing is stored and is passed on as is. I need to confirm that `getString2` takes the same context, key and default arguments and returns the default unchanged, so a null still reaches the lesson search. Because userId is a typed String local, passing null does not create any overload ambiguity.

Behaviour otherwise stays put. Tab selection still resets to page 1. The page-size string stays "20", and the look-ahead of 4 items with the dy > 0 check stays as is. On the first page a fresh adapter is set, and later pages append and refresh the adapter. Every response still rewrites all three tab titles with the counts it carries. Imports shrink to AppCompatActivity, with `android.support.design.widget.t` and `android.support.v7.app.j` gone. The sibling activities need matching import and ServiceFactory package fixes, and other files not covered here may need the same treatment.

A test should pin down several things. Each tab issues the right request with "20" as page size, and only the school tab sends coordinates. Only the lesson tab sends userId, including when it is null. Selecting a tab resets to page 1. Scrolling down near the end requests the next page and appends rather than replaces. All three tab titles show the counts from whichever response arrives. A plain compile against the support library is the first check.